On the number-or-email page, a phone number whose account already has a sign-in password is still sent an SMS PIN and taken to the PIN page. It never reaches the password page, which e-mail sign-in already offers. The app's audio PIN setting is also ignored here: the number always gets an SMS, even when the server should ring it instead. A number with a password should go straight to the password page with no PIN sent. Otherwise the PIN should come by call or by SMS, following that setting. E-mail sign-in should keep working as it does now.

Right now the view model hands both branches to the application executor. For a number it calls ZangiHTTPServices.checkNumber. Only if that is OK does it call verifyNumberNewSMS, and then it posts the outcome back to the main handler. That handler hides the progress dialog and, when both calls succeeded, stores the registration object, the ZIP_CODE and the user data before showing the PIN screen. The "hasPassword" flag from the check ends up in the RegistrationObject, but nothing branches on it. So an account with a password still gets an SMS and lands on the PIN page. The e-mail branch already does what I want for numbers. It checks CHECK_NUMBER through HttpApi and skips SIGN_IN_BY_EMAIL when hasPassword is true. Then it shows the password or PIN page.

The number flow needs two decisions between the check and the verify request. If hasPassword is true, go to showPasswordScreen without asking for a PIN. Otherwise ask the server to verify, and honour the audio PIN switch so the server rings the number rather than texting it. In the code that switch is read as AppConstants.darkThemeEnabled. That name is unclear for what it does, so I'll note IS_AUDIO_PIN beside the call. Because the second request now depends on the first answer, a single "sent" boolean computed on the worker thread no longer fits.

Instead of nesting more work on the executor and posting back by hand, I'll send both branches through HttpRegistrationServiceImpl with IRegistrationRequestsCallBack. The PIN page is moving to that service as well. Its onPreExecute and onPostExecute give me one place for the progress dialog. A small private request(view, answered) helper builds the callback. It shows progress_text_set_verify before each request, hides the dialog afterwards, and passes the ServiceResult on. Chaining then reads naturally: checkNumber, then getVerify with the switch for numbers; checkNumberV3 with an empty number, then requestSignInByEmail with the device model and OS release for e-mail. I'm keeping the e-mail behaviour as it is. The one difference is that setUserData now runs as soon as the check answers, before the branch.

Edge cases. Results can be null, and body types aren't fixed, so I'll read the body with a safe cast to Map<*, *> and compare flags with == true. A failed number check must show not_connected_server_error without storing anything. The registration object, ZIP_CODE and user data are still set before the password branch, because the password page needs them. With two chained requests the dialog shows and hides twice, which I accept. Whether the service invokes onPostExecute on the main thread is something I still need to check, since the view is touched there.

Other parts have to follow. The PIN page has to receive the verification when it comes by call. It should register a receiver for the calling-number broadcast only when the switch is on and the page is a number's PIN page, and unregister it under the same condition. ZangiHTTPServices needs the e-mail-or-number check and the audio verify request the service is built on. Imports change here too: TypeToken, UrlConfigType, ZangiHTTPServices and HttpApi go; Build, ServiceResult and AppConstants come in.

A test should pin down that a number given a sign-in password ends up on the password page, and that a wrong password there shows INVALID_CREDENTIALS and stores no username. The existing test, where an e-mail with a password signs in through the password page to home, must keep passing. It also needs to cover that a number without a password still reaches the PIN page and that a failed check shows the server error.